Test setup across the activity tests logs a staff role in through `Staff` from the production `uis.activities.message` package. That couples test scaffolding to an activity-package class. Tests should establish the logged-in staff role through the test harness's own entry point instead.

Right now every activity test's `setUp` loads its JSON fixture with `AppFlow.withData(...)` and then calls `Staff.login(...)` with a role such as "SCHOOL_CHEF", "SCHOOL_LEADER" or "SCHOOL_TEACHER". That means each test imports a helper from the message activity package just to set up a logged-in user. This is test-harness work. It belongs next to the fixture loading in `AppFlow`, which every test already uses, so the test files stop depending on that package. I'll give `AppFlow` a static `loginStaff(String role)` and switch every test's `setUp` to it, dropping the `Staff` import where it is no longer used.

The role strings and the call order, after `withData` and before anything else like permission grants, stay the same. `loginStaff` should have the same effect as the old login, probably by delegating to it, so it still needs a look that no test behaves differently. After the sweep, I'll check whether anything else still references `Staff.login`.